Several small faults in the MSAL login manager need fixing. The user override that forces SAF on is ignored, so the BT tenant stays AVAILABLE unless native config enables SAF. Each start writes a new randomly named MSAL config temp file, so these pile up, and a failed write still hands a possibly empty file to MSAL. Building the config more than once adds the client id to a tenant's scope list again, creating duplicates. The logged exception cause chain also skips levels. Login state, stored files, scopes and diagnostics should all be correct.

Today, when the BT client app is created, its state is ENABLED only if `Jni.bt_is_saf_enabled()` is true and `legacyForced` is false. There is also a `safForced` user override in this class, but it has no effect on that decision. That is the cause of the first bug. The fix is to treat "native enables it" and "user forces it" as alternatives, and to keep `legacyForced` as the stronger veto. So the condition becomes `(native || safForced) && !legacyForced`. Forcing legacy still wins over forcing SAF, and a test should cover both flags being set to show that.

The config file currently comes from `File.createTempFile("msal_config_" + tenant.name, "json")`. Every start gets a new random name, and because the suffix has no dot, the name ends oddly. Nothing deletes these files, so they build up. I can't delete the file once it is written, because MSAL reads it later. So I'll use one fixed file per tenant, named `msal_config_<tenant>.json`, in the application's cache directory through `TVEApplication.getInstance().cacheDir`. It is overwritten on every start. I'll wrap the writer in `use` so it is closed on failure as well. In the catch block I'll delete the file and return null, so MSAL never gets a truncated or empty config. This needs `configFile` to be a nullable var. Calling delete when the stream never opened is harmless. One gap remains: if the `OutputStreamWriter` constructor throws, the raw stream is not closed. That is unlikely, but I should keep it in mind.

`buildConfigJson` parses the config again for each tenant and always appends `clientIdBT` and `clientIdEE` to `btScopes` and `eeScopes`. It runs at least once per tenant, so each list gets the id several times. I could clear the lists first, but they may hold other scopes set up elsewhere, and I would need to check where they are filled before doing that. Turning them into sets would change their type for callers. The simplest fix that keeps current behaviour is to check `contains` before adding. A test should call the builder for both tenants, and call it twice, then assert that each client id appears exactly once.

In the cause-chain logging, the recursive step passes `cause.cause`. The function itself probably already steps into its argument's cause and compares it with its parent, so passing the grandchild skips every other level of the chain. I'll pass `cause` instead, so each level is visited once and the chain still ends at null. I should confirm the function's entry contract before changing it. A test with a chain of three or four nested exceptions should check that each one appears in the output, in order.

I'll also update the comments near each fix so they describe the new behaviour rather than the old quirks.